When a PaintDragLineAnswer is passed through a Parcel, for example between activities or across saved state, its list of correct answers is lost and comes back null. It should survive the round trip together with art_pic, errorvalue and bpm, so that grading and display still work on the receiving side.

The Parcel constructor reads the base fields and then art_pic, errorvalue and bpm. writeToParcel writes the same fields in the same order. The `correct` field, a List<CorrectBean>, is never written or read, so after unparceling it is null. Both sides skip it, so the Parcel stays in step, and the data is simply dropped without any error. The fix is to write the list last in writeToParcel and read it last in the constructor. That keeps the positional order matched, and the Javadoc should be updated to say so. writeTypedList paired with createTypedArrayList(CorrectBean.CREATOR) fits here. I'm assuming CorrectBean is Parcelable and has a CREATOR, which I still need to confirm.

One edge case is a null list. writeTypedList writes a length of -1 for it, and createTypedArrayList reads that back as null, so null stays null. An empty list comes back as an empty list. A test should write an instance with several CorrectBean entries, reset the parcel's data position, and read it back. It should check that `correct` keeps its size and contents, and that the earlier string fields are still intact. It should also check the null and empty cases.